The refresh-list base fragment drives its SmartRefreshLayout through single-letter methods (V, e, z, l, w, Q, O, U) and unclear types such as h_2 and d_2. Nobody can tell from the code which call sets colours, which finishes a refresh and which enables load-more. This base class is shared by every refreshing list screen, so it should use the refresh library's ordinary, readable API. Behaviour must not change: pull-to-refresh and load-more stay enabled, the same colours apply, and pull or load still reaches the subclass's onRefresh and onLoadMore.

Today the base fragment does four things with the refresh layout. applyRefreshColor checks that refreshLayout is not null and then calls V with the given colour and color_FDF3E1. finishRefreshing calls z if e() is true and w if l() is true. initView finds the layout and calls Q(true) and O(true). initViewListener passes an anonymous d_2 to U, and that object's k and q methods forward to onRefresh and onLoadMore. The code and its comments only make sense together: the comments say what happens, and the calls don't.

I want each call mapped one to one onto the library's named API. The colour call becomes setPrimaryColors. The state checks become isRefreshing and isLoading, paired with finishRefresh and finishLoadMore. The two enable calls become setEnableRefresh and setEnableLoadMore. The listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, which also replaces the h_2 import. I could wrap the layout in a small helper so subclasses never touch it directly. That adds a layer for no behavioural gain and breaks the pattern the sibling topic fragments already follow, so I'll rename in place.

There are a few details to keep exactly as they are. The null guard in applyRefreshColor stays, so applyRefreshColor can still be called before initView. finishRefreshing still assumes initView has run, as its comment says. Here finishRefreshing calls the no-argument finishRefresh and finishLoadMore. The sibling fragments pass 0, and I'll leave that difference alone rather than quietly change the animation timing. This class enables refresh and load-more only. The topic fragments also turn on auto load-more, but that is not part of this class. The multi-purpose listener there is a separate type and not what this class uses.

The other fragments that use the same layout (UserTopicFragment, IpTopicFragment, TopicPicFragment, and probably more) have to move over at the same time. Otherwise the old imports and new ones would both be in use against one dependency. A check should confirm four things. Pulling down reaches the subclass's onRefresh. Pulling up reaches onLoadMore. finishRefreshing ends only whichever state is active. applyRefreshColor called before initView does not throw.